The guard for a missing ViewModelStoreOwner in the home screen composable calls a helper named `h.l`. The name says nothing about what the call does, so anyone reading the early-return path has to look the helper up. The call should read plainly as a failure, and it should read the same way in every screen that has this guard.

In the home screen composable, both the banner and game view models need a ViewModelStoreOwner from the composition. When `LocalStoreOwner.a(composerImpl)` returns null, the code passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to `h.l` and returns. It returns before any layout is emitted and before the restart scope is set. The behaviour is fine. The problem is that `h` and `l` give no hint that this is the throwing path. The helper probably throws, but I should confirm that against its body before relying on it.

I am renaming the helper class to `ThrowHelpers` and its method to `fail`. I am not wrapping it or adding an alias, because that would leave two names for one thing. Renaming means every caller has to move together: the home screen here, the profile screen, the home nav graph, and probably other files. Each one needs its import changed from `unnamed.h` to `unnamed.ThrowHelpers`. The message text and the `return` after the call stay as they are. A test should still check that a null owner fails with the same message and that no view model is requested.